When a stage card in the training guide is reset, every day icon stops its animation except Friday's. A leftover Friday animation can keep playing on recycled cards. All day icons should reset the same way. The adapter's data and animation listener also need to be reachable from the code around it.

In StageAdapter, the reset path clears the animation on the icons in stageViewHolder.mStageInfo one by one: tuesday, wednesday, thursday, finish and saturday. It then sets transientView to null. fridayIcon is left out of that sequence, so a Friday animation that is running when the holder is reset or rebound probably carries over to the next card. The fix is to clear fridayIcon next to the others. I thought about looping over a collection of icons instead, but the code lists each field by name, so one more explicit call matches it and changes the least. I should also check whether the Monday or Sunday icons are cleared elsewhere.

Separately, data and animationListener move from private to public. Code outside this class probably needs to read or set them, and that other code still needs a look. A test should run an animation on fridayIcon, trigger the reset, and check that it no longer has an animation.